GUI external event IDs such as 8000 and 8001, and view IDs such as 523 and 527–529, are written as bare numbers across many menu classes. Readers can't tell what each number means, and a mistyped one fails silently. These calls should use shared, descriptive names instead.

In DecorationTextPlayerInfo, onGUIExternalEvent calls setTextAccordingToData(referenceData) when eventID equals 8001 or 8000. The same pair of literals is checked in DecorationTextItemInfo and GUIDataBarAbstract. 8000 is fired from places like GUIButtonScrollable, ScrollingButtonManager, GUIButtonUpgrades, RankUpObject and GameTutorial, and 8001 from CustomAction after a game mode change or an energy drink. Nothing ties the senders to the receivers except matching integers. I'm naming them in Constants.GUIEvents: 8000 becomes GUI_DATA_ITEM_CHANGE and 8001 becomes UPDATE_TEXTS. CustomAction's changeView literals become view constants too.

This is a pure rename, so behaviour must not shift. Each constant has to keep the exact value it replaces, and every sender and listener has to move together. ScrollingButtonManager uses Constants but no import for it appears alongside its edits, so I still need to check that. A test should confirm the constant values and that both events still refresh the player info text.